SharedPreferences reads across the app go through SpUtil accessors with an unclear "3" suffix (getInt3, getString3, getBoolean3, getLong3). In ChildrenWatchLimit and elsewhere, stored settings like children's watch duration and forbidden periods should be read through the plain, conventionally named accessors. Call sites should be consistent, easy to read, and behave the same.

Today ChildrenWatchLimit reads the single-watch duration and the forbidden start and end times with SpUtil.getInt3, defaulting to 0. The same suffixed family is used in many other classes: MainActivity, WatchTogetherActivity, MovieDetailView, NewScreenFragment and more, covering ints, strings, booleans and longs. The suffix says nothing about what is different, so I am moving every caller to getInt, getString, getBoolean and getLong with the same keys and defaults. I am not adding a wrapper or alias, because that would keep two names for one operation.

The risk is that the plain accessors differ from the suffixed ones, for example in which preferences file they read or how a missing or mistyped value is handled. If they do, stored values such as KEY_CHECK_PLAY_URL or the guide flags could silently reset to their defaults. I still need to check SpUtil to confirm the two variants are equivalent before removing the suffixed ones. A test should store a value through the writer and check that the plain getter returns it. It should also check that a missing key still gives the stated default, such as 0 for the forbidden period or -1 for KEY_IS_CLOSE_BULLET.